The chat screen test is flaky. When the chat opens, it checks that the first 20 messages are the old messages 旧6 through 旧25. Sometimes the automatic greeting "嗨，今天想听什么歌？" arrives before the history page loads and lands among the newest 20. The check should accept both valid orderings.

Right now ChatTest asserts that texts().take(20) equals exactly "旧6" through "旧25". A few lines later it waits until "嗨，今天想听什么歌？" appears in texts(), so the greeting is expected to come in asynchronously. It is requested just before the history page loads. That means it can already sit in the store as the newest message when the page is fetched. In that case the 20-message page holds 旧7..旧25 followed by the greeting, and the strict check fails even though the app is behaving correctly.

I'd rather relax the assertion than add a wait or reorder the setup, because the race is real app behaviour and not something the test should hide. The test will accept exactly two shapes, keyed on whether the page's last item is the greeting: 旧7..旧25 plus the greeting, or 旧6..旧25. Anything else still fails. The later waitFor still pins down that the greeting eventually shows up, and the unread-count and first-chat checks stay unchanged.